Several list adapters look up their row views through a separate `HomeViewIds` holder, or through a `R.HomeViewIds` form, instead of the layout resource IDs. The expert appointment-record list is one of them. This keeps the adapters from building reliably against the row layouts. At best it leaves a second source of view IDs that can drift from the XML. I want every adapter to find its views by the IDs the layouts declare. Each row must still show the same time, status label and colour, amount line and remark, and the row must still report clicks.

Today `ExpertYuyuejiluAdapter.convert` imports `HomeViewIds` from the app package and takes every view reference from it: `tv_yuyue_time`, `tv_yuyue_zhuangtai`, `tv_yuyue_content`, `tv_yuyue_beizhu` and `ll_layout`. The logic around those lookups is sound. The time is set or cleared. The pay status picks a label and colour, with red only for "0" and refund wording only for "3". The remark line is shown or hidden. `ll_layout` is registered for child clicks. The weak point is only where the integer IDs come from.

`BaseViewHolder.getView` and `setText` resolve IDs against the inflated row. So the only numbers guaranteed to match the layout are the ones the resource compiler generates in `R.id`. A hand-kept `HomeViewIds` class is unclear in purpose. If its values ever differ from the generated ones, `getView` returns null and the status `TextView` calls fail at bind time. Sibling adapters such as `ConsultingItemAdapter` and `TransactionSortLeftAdapter` write `R.HomeViewIds.x`, and that probably does not resolve to anything. The fix I want is the same everywhere: use `R.id.<name>` with the same view names and drop the `HomeViewIds` import where one exists.

I could instead keep `HomeViewIds` and make it alias `R.id`, or fix only the adapters that fail to compile. Both keep an indirection that adds nothing, and both leave two places to update whenever a layout changes. `R` is already imported in these files, so referencing `R.id` directly is the smallest consistent change. It also makes the adapters read like every other `BaseQuickAdapter` in the project.

Behaviour must stay exactly as it is, so I am changing only the ID expressions, not the branches. Because of that, the existing edge cases carry over unchanged. An empty `pay_time` still clears the time text so a recycled row shows nothing stale. An empty price leaves `tv_yuyue_content` untouched, which means a recycled row can keep an older amount. A status code outside "0" to "4" leaves the status and amount views as they were. An empty remark sets the remark view to `GONE`, while a non-empty one sets it to `VISIBLE` and prefixes "备注：". I am not fixing any of these here; the aim is a pure ID swap.

The same swap is needed in `ConsultingItemAdapter`, `ExpertConsultationAdapter`, `TransactionSortLeftAdapter` and whatever other adapters still mention `HomeViewIds`. I will search the whole project for the name. Each ID I switch to must exist in the corresponding item layout. `tv_yuyue_*` and `ll_layout` should be in this adapter's row XML, and I still need to check that. Once nothing references `HomeViewIds`, the class itself is probably dead and can go. Activities that attach an `OnItemChildClickListener` compare `view.getId()` against an ID. If any of them compare against `HomeViewIds.ll_layout`, they need the same change, or clicks will silently stop matching.

A test should bind one row per pay status through the adapter, against the real layout. It should assert four things:
- `tv_yuyue_zhuangtai` gets the expected label and colour, with "#F95355" only for "0".
- `tv_yuyue_content` reads "付款金额20元", or "退款金额20元" for status "3", when the price is "20".
- `tv_yuyue_time` is cleared for an empty pay time.
- `tv_yuyue_beizhu` is `GONE` for an empty remark.

The test should also confirm that a tap on `ll_layout` reaches the child-click listener with `R.id.ll_layout`. That proves the IDs and the layout agree.